Several local names in the request manager are misleading or misspelled. One is "delayConfigurationExpriation", which holds a date rather than a delay. Another is a generic "eventRequest" that always holds a campaign event request. The same kind of naming problem shows up in nearby code. I'd like these names to say what they hold, so readers don't misread the expiry check or the campaign send path. Behaviour must stay exactly the same.

In checkConfigurationDomain, the value built from configurationLastUpdatedAt plus DELAY_CONFIGURATION_LIFETIME is the moment the cached configuration expires. The current name, delayConfigurationExpriation, is misspelled and suggests a duration. The check itself is Date().before(...), with a missing update date falling back to false. I'll keep that logic and only rename the value to configurationExpirationDate. In the campaign send path, the local is declared with the broad EventRequest type but is always built as a CampaignEventRequest. I'll name it campaignEventRequest and let the type be inferred. That is probably fine, because it is only used for add(event) and is then passed to enqueueSendRequest. I still want to confirm that enqueueSendRequest takes the general type, so the narrower inferred type compiles. The loop that stops at the first refused event stays as it is.

I'm tidying the same kind of names in LocalTriggerManager. The pushController property becomes pushManager to match its PushManager type. The alarm locals become pendingIntent and triggerAtMillis. pushController is a public constructor parameter and a var, so I need to update every caller that uses named arguments or sets it. Since nothing changes behaviour, the existing tests for configuration expiry and campaign event batching should pass without edits. Any test that refers to pushController by name has to be updated.